The cookbook details screen builds its image display options and logs the cover URL through single-letter calls such as `.b(...)` and `Logger.b(...)`, whose meaning is unclear. Those calls should use the image loader's and logger's named methods, so readers can see the grey loading placeholder and debug logging intended.

Right now the `displayOptions` builder calls `.b(R.color.light_light_gray)`, then `imageScaleType(EXACTLY_STRETCHED)` and `build()`. After `StringUtils.getScreenImageUrl` the screen logs the URL with `Logger.b(url, new Object[0])`. The name `b` tells nobody what it does, and it is ambiguous. In the class circle adapter, `.b(true)` on the same builder means in-memory caching, and `.b(R.color...)` means the loading placeholder. The overload decides which one runs, which makes this easy to misread. The intent is clearly to show the light grey color while the cover loads and to log the URL at debug level.

I'll use `showImageOnLoading` and `Logger.d` and leave the scale type, the cover view and the `displayImage` call as they are. The same renaming is probably needed across the other adapters and activities that use these builders, loggers and response handlers, so I'll check each one and not stop at this file. A test should check that the cover view shows the placeholder color before the image arrives and that the URL goes out at debug level.